When a viewer long-presses a Continue Watching card, the options dialog opens but the "Go to details" button does not reliably get focus. A D-pad user can then land nowhere, or in the wrong place. Details should always be focused as soon as the dialog shows.

In ContinueWatchingOptionsDialog, the LaunchedEffect that calls detailsFocusRequester.requestFocus() runs in the caller's composition, outside ValvorioDialog. The dialog content lives in its own window, and that window composes its content only once it is attached. That attach probably happens after the caller's effects have already run. So the request fires before the Details button and its focusRequester modifier exist in the dialog's tree, and focus never lands there. The fix is to move the LaunchedEffect inside the ValvorioDialog content lambda. Then it runs in the same composition as the Button, after the window is attached. detailsFocusRequester can stay remembered in the outer scope. I am not adding delays or retry loops, because they would hide the timing problem instead of fixing it.

The tests should stop pressing keys straight after the long-press. Instead they should wait with awaitFocusOn("Go to details") before the DPAD_DOWN presses, in both the first dialog and the second, re-opened one. That pins down that Details really is focused when the dialog shows.